During a ride, the live statistics lag behind what has actually happened. The maximum speed and the elevation gain shown while recording do not keep up with incoming GPS fixes. Riders watching the screen should see the top speed reached so far and the total climb so far update fix by fix, not only at some later point. The recording path also needs a test that drives fixes with chosen speeds and altitudes and checks these live figures. Without one, this kind of regression goes unnoticed.

In `onLocationUpdate` the service takes `currentSession` into a local `var session`. It then replaces that local with `session.copy(...)` when a new top speed is seen and again when it sets `durationMs` and `averageSpeed`. Those copies never flow back into `currentSession`, so whatever reads it for `currentStats` probably keeps the old values. I plan to make `session` a `val` and assign the fields on the shared object in place, so every reader sees the running figures. Reassigning `currentSession` at the end would also work, but it is easy to miss on an early return. Mutating in place requires those fields to be `var` on the session class, which I still need to confirm. The elevation block below should get the same treatment, and I still need to check how it writes its gain.

The test helpers `fix` and `feed` currently hard-code altitude to 100.0 + index, which only ever climbs. I'll add an `altitude` parameter with that same default so existing tests behave exactly as before. Inside the `apply` block the parameter shadows the `Location` property, so the assignment must be written as `this.altitude = altitude`, in the same way `this.speed = speed` already is.

The new test should start a ride with the location permission granted and wait for `Recording`. It should feed a fast first fix at 25 m/s, which is 90 km/h, and then slower ones, checking that `maxSpeed` stays at 90 rather than following the current speed. For altitude, it should climb from 200 to 210, dip to 205, then rise to 230. The gain should read 10 after the first climb and 35 at the end, which pins down that a descent neither adds nor subtracts.